The listener that fills the "from" station field when a suggestion is tapped uses meaningless parameter and local names such as paramMainActivity, paramView, paramInt and localTextView. Rename them to say what they hold, matching the other listeners, without changing behaviour, so the code is easier to read and maintain.

Right now FromFieldItemClickListener stores the MainActivity passed to its constructor. In onItemClick it finds the stationName TextView in the tapped row, copies that text into activity.fromInput, and moves the cursor to the end of the text. The logic is fine. The names are the problem: paramAdapterView, paramView, paramInt, paramLong and localTextView tell a reader nothing. The sibling listeners for the to field, the station field and train numbers are being renamed at the same time, so this one should use the same vocabulary.

I'll use the standard Android names from OnItemClickListener: parent, view, position and id. The constructor argument becomes activity, and this.activity = activity keeps the assignment unambiguous. The local becomes stationName to match the view id it is looked up by. position and id are still unused, which is fine. There is no behavioural change, so a test only needs to confirm that tapping a suggestion still fills fromInput and leaves the cursor at the end.